In AdManager the field names do not say what the fields are for. The singleton holder is called denaryKey and the event identifier passed to addEvent is called mode. The class should read clearly so that its singleton behavior and its event registration are obvious to anyone maintaining it.

Today AdManager keeps its lazily created singleton in a static field named denaryKey, and getInstance checks that field for null and fills it. The constructor sets an int field named mode to 0x64, and that value is later handed to Config.provider.addEvent along with a GameEvent. Neither name describes its role. One is the shared instance and the other is the code an event is registered under. I'll rename them to instance and eventCode and keep the types, the public visibility, the initial 0x64 value and the getInstance logic exactly as they are, so behavior does not change.

Both fields are public, so other classes may read them directly. I still need to search the project for any use of AdManager.denaryKey or .mode and update those as well. A test should confirm that getInstance returns the same object each time and that addEvent still receives 0x64.